Button and label strings are scattered across per-screen keys such as share_send, cd_remove_access and share_people_placeholder, so the same action gets different names and duplicate translations. Sharing and the other screens should use one shared, consistent set of action strings.

In SharePeople, the email field's placeholder reads from share_people_placeholder and the submit button from share_send. The remove icon in PersonRow takes its content description from cd_remove_access. Each screen keeps its own keys for what are really generic actions. Other screens do the same: the selection bar, the transfers screen, the download chooser, the browse dialogs and the accounts dialog each have their own screen-specific keys for generic actions. Translators then see near-duplicates, and wording drifts between screens.

I am moving all of these onto a common action_ vocabulary. In this file that means action_add_by_email, action_add_person and action_remove. The label wording changes slightly: "send" becomes "add person", which better describes granting access. The old per-screen keys are probably unused after this, but that still needs a look before I delete them, along with a check that every locale defines the new action_ keys. No logic changes. Enablement still depends on email.contains("@"), and the role menu is untouched. A test should check that the button label and the remove icon's accessibility text resolve to the new strings.